The weather item classes each repeat the same Parcelable boilerplate: fields, setters, a parcel constructor and writeToParcel. This applies to UltravioletItem, DressingItem and ColdRiskItem, and likewise to the daily range items like PMItem. Any fix or field change has to be copied by hand into every class. Please consolidate the shared behaviour so each item class stays thin, while its public API and parcel format stay the same.

UltravioletItem today implements Parcelable directly. It holds datetime, index and desc, all starting as empty strings. It has final setters for each field and a final getDescription returning desc. Its Parcel constructor reads the three strings in the same order writeToParcel writes them, and describeContents returns 0. DressingItem is a byte-for-byte copy of this. ColdRiskItem is the same except that it has no getDescription. The read/write order comment is duplicated everywhere, and that is exactly the kind of invariant that drifts when copies diverge.

I'll move the fields, setters, getDescription, describeContents, writeToParcel and the Parcel constructor into an abstract package-private-constructed base. UltravioletItem then just extends it and forwards its Parcel constructor to super. I keep each subclass's own CREATOR, because Android looks up CREATOR on the concrete class. ColdRiskItem gains getDescription as a side effect. The date/max/min/avg items get the same treatment through a separate range base. A test should round-trip an UltravioletItem through a Parcel and check that datetime, index and desc survive in order. Callers that use the setters probably need a look, but the signatures are unchanged.